The WeChat and Alipay order URLs and their validation URLs are built from a different base address than the app's other requests, so payment calls can go to a base that doesn't match the rest of the API. All four payment URLs should follow the same base.

Right now weChatUrl, weChatValidateUrl, alipayUrl and alipayValidateUrl in HttpConst each join httpBaseUrl() with their path constant (WECHAT_APP, WECHAT_VALIDATE, ALIPAY_APP, ALIPAY_VALIDATE). The rest of the API probably builds on baseUrl(), so payment traffic can end up with a different scheme or host from everything else. That is probably why the payment calls don't match the other endpoints. The fix is to have these four methods call baseUrl() and leave the path constants alone. I won't change what httpBaseUrl() returns, because other callers may still depend on its current value, and I still need to check who those callers are. Swapping the base at these four call sites keeps the change narrow.

One thing I need to confirm is that baseUrl() ends with the same slash convention httpBaseUrl() used. If it doesn't, the joined paths will end up with a doubled or missing separator. A test should check that each of the four methods returns exactly baseUrl() plus its constant. It should also check that they follow baseUrl() when the configured environment changes.